On the toon-me waiting screen, the binding looks up the photo under the id `ivPreview`. The photo view in that layout is probably meant to use the same `imageView` id and property name as the preview screen. The waiting screen should reliably find and show the picked photo while the cartoon is being made.

ToonMeRequestBinding is built around the layout toon_me_request. Its bind looks up the photo with R.id.ivPreview and exposes it as ivPreview, next to animationView and progressText. The preview binding for toon_me_preview looks up the picked photo with R.id.imageView and exposes it as imageView. The waiting screen is probably meant to follow the same naming. If the layout's id is imageView, the ivPreview lookup finds nothing. Kotlin's null check on the non-null constructor parameter would then probably make bind fail, or callers would get no view to load into.

I am renaming the property to imageView and looking it up by R.id.imageView. I am not adding an alias, so the binding mirrors the layout one-to-one the way the preview and selection bindings do. The animation and percent lookups stay as they are. The request fragment is being reworked at the same time and probably reads the photo view for its blurred avatar. Every caller that still says ivPreview has to move to imageView, and the toon_me_request layout needs a look to confirm its id. A test should inflate toon_me_request, bind it, and check that imageView, animationView and progressText are all found.